The product list adapter for category items is hard to follow because its view holder fields are named the wrong way round. The field called `product_price` actually holds the struck-through MRP view, and `product_mrp` holds the selling-price view, so a comment has to explain the swap. Nearby code is similarly unclear: `onCreateViewHolder` names its second parameter `position`, and the click handler checks for a raw -1. I want the names to say what the views really show. On screen, nothing should change: the MRP stays struck through and the selling price stays where it is.

Today the holder binds `R.id.txt_price_offer_text` into a field named `product_price` and `R.id.product_price` into one named `product_mrp`. In the bind step the MRP string from `model.getMrp()` goes into the first, which also gets `Paint.STRIKE_THRU_TEXT_FLAG`. The local selling price goes into the second. The result on screen is right, but every line reads as if it swapped them, and a comment has to explain the mismatch. The field names are the problem, not the behaviour.

I will swap the field names so each one matches the content it holds. `product_mrp` will hold `txt_price_offer_text` and carry the MRP with the strike-through flag. `product_price` will hold `R.id.product_price` and show the selling price. The explaining comment then serves no purpose, so it goes. I could instead rename the view IDs in the layout so they match the old field names. That would touch resource files and any other code that uses those IDs. Renaming two fields inside one class keeps the change local. In the bind method there is also a local `product_price` with the same name as the field. That is fine, because the field is always reached through `holder.`, but I need to be careful not to mix the two up. Any other place in this class that reads these holder fields still needs a look, so that none of them quietly ends up on the wrong view after the rename.

Two small clarity fixes fit with this. The second parameter of `onCreateViewHolder` is a view type, not a position, so I rename it to `viewType`. In the click listener, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder has no adapter position. The code compares against a literal -1. Using the named constant says what is meant and behaves the same. The percentage calculation is unchanged: it still parses `model.getItemprice()` and `model.getMrp()` with `Double.parseDouble`, so it still throws on strings that are not numbers.

A test should bind a model with a known price and MRP. It should check that the view with id `txt_price_offer_text` shows the MRP with the strike-through flag set. It should check that the view with id `R.id.product_price` shows the selling price without that flag. It should check that the off-percentage text matches the current output.